The statistics screen's date header and figures drift apart from the period the user is looking at. If the book's attendance period starts later in the month than today, the header shows a period that has not begun yet, not the one holding today. After stepping back with prev and then editing a record and returning, the header jumps back to the current period. Pages built later, or after a book switch, may count a different period than the header shows. The header and every page should always agree on the selected period.

Today the fragment keeps currentMonthIndex as an offset and builds the header range through AttendancePeriodUtil. The refresh path ignores that offset entirely: it calls getCurrentPeriod, so a reload after returning from an editor snaps the header back to the present period even though the user had moved with prev. Selecting a book, prev and next do call getPeriod with the offset. But only prev and next post a StatisDateBean on the bus, and they post it non-sticky. So a book switch changes the header without telling the pages, and any page created after the last post never learns which period the header shows.

There is a second, separate fault in what "offset 0" means. With a start day of 21 and today being the 18th, the period that holds today runs from the 21st of last month to the 20th of this month. Offset 0 is treated as the period starting in the current month, which is a month ahead. I want offset 0 to always mean the period containing today. To do that, I compare today's DAY_OF_MONTH with dayIndex. When today is earlier than the start day, I shift the offset by one month back before calling the util. I am putting this in one private helper and routing the refresh path, the book selection, prev and next through it. The rule then lives in one place instead of being patched at four call sites. The comparison is strict, so on the start day itself the period starting this month is used, which is correct. A start day of 1 never shifts. The helper reads dayIndex, so in the refresh path it has to run after dayIndex is taken from the first book, not before as the old lookup did. When bookBeans is empty, dayIndex keeps whatever value it last had, which is acceptable.

For keeping pages in sync, I could add a post to the book-selection listener as well. Instead I move the post into setDateArea itself. Every path that changes the header then also tells subscribers, and I can't forget one later. I make it postSticky so that pages the pager creates afterwards still receive the last period. That bus behaviour is still worth a look in the subscribers, since they now also get an event on refresh and on book switch. That probably causes extra reloads, but they should be idempotent. The explicit posts in onPrevClick and onNextClick go away, because setDateArea now covers them.

Other statistics pieces are being corrected alongside this: leave-hour counting with minutes, leave items priced by hours, work totals for unmatched rates, and grid cell heights. I am not touching those here.

A test should step back with prev, edit an item in that period, return, and check that the header still shows the previous range and the total reflects the edit. It should also set a book's start day past today, reopen the screen, and check that the header range starts in the prior month and ends the day before the start day. Finally, it should check that page figures count records from that same period.